NOT EXISTS subqueries give wrong results in local SQL runs. A row whose correlated key is NULL should survive the filter. When the subquery returns no rows at all, every outer row should be kept. Local runs need to match the expected semantics.

The predicate metadata for ODPS nodes inherits Calcite's join rules unchanged. For an anti join (ANTILEFT in a LogicalOdpsSemiJoin), those rules probably treat the join condition, such as t2.b = t1.b, as holding on the output. That would let the planner infer that the key is not null, or push the condition where it does not belong, and so drop rows that NOT EXISTS should keep. An anti join's output rows are exactly the left rows with no match. So the only predicates that truly hold are those pulled up from the left input. I override getPredicates for that case and leave every other join to the superclass.

Separately, OdpsJoin makes an outer side nullable with createTypeWithNullability on the whole record. That keeps the field types non-nullable, so nullability info is wrong. I rebuild the record field by field with nullable types and derive the row type through that helper.

The test should cover two cases. First, a t1 row with a null b is kept alongside the unmatched "4". Second, a correlated-free NOT EXISTS whose subquery finds nothing keeps all of t3.